In StartStopObserver, the Javadoc about how lifecycle events other than ON_START or ON_STOP are handled sits above the restarter field, not the method it describes. Readers and generated docs attach it to the wrong member. It should document the event-handling method instead.

Right now the comment saying that any event other than ON_START or ON_STOP returns early and leaves started unchanged is placed directly before the public final restarter field. Javadoc binds to the next declaration, so the field gets a note about event handling and d(t owner, n_2 event), the method that actually reacts to events, gets none. I'm moving the same text so it sits just above the @Override on d. The other option would be deleting it or rewording it for the field, but the text describes what d does, so relocating it unchanged is the right fix. The wording stays as it is, and so do the field, the constructor and the method body.

Alongside this, SavedStateRestarter's double-negated guards become plain comparisons, state != INITIALIZED and this.attached. That is equivalent logic, and both exception messages stay the same. Only documentation placement and equivalent guard rewrites change here, so there is no new behaviour for a test to pin down. At most, an existing test of the started flag under other events would still pass.